The recordings tests only exercise the Recordings page in isolation. Nothing checks the path a user takes: open a channel in the live player, start recording from its menu, stop it, then find the file in Recordings and delete it. Nothing checks that a scheduled recording, when its alarm fires, records the channel's own stream and stops itself at the programme's end. The tests also leak state into one another, and the way they grant premium no longer matches how the app unlocks it. Both flows need covering, with each test starting clean.

Today the test class resets `RecordingState.isRecording` and `lastMessage` in setup and installs the keystore provider, but nothing else. The preferences DataStore and the saved provider list live for the whole JVM, so whatever one test writes is still there when the next test starts. `RecordingState.lastFilePath` is not reset either. Once I add tests that save a provider and an entitlement, that leftover state would make `lockedWithoutPremium` and the other tests depend on the order they run in. So setup should clear `appPreferencesStore`, write an empty provider list through `ProviderStorage.writeProviders`, and blank `lastFilePath`. Those calls are suspending, so they go in a `runBlocking` block.

`grantPremium` currently sets `FLAG_DEBUGGABLE` on the application info. That no longer reflects how premium is granted in a real run, and the tests say premium is locked in every run. I'll have it store a premium entitlement through the app's existing `AppPreferences` entry point, the way the app would after hearing from its licence server. Because setup now clears preferences, that grant cannot leak into the locked test.

For the live-player flow, I start the local `ProviderServer` and save an Xtream provider that points at it. I open Live TV and wait for "Harbor News" to appear, because the channel list loads asynchronously. Then I pick the channel, open the player menu with a MENU key press on the root, and choose Recording followed by Record now. The service start has to be delivered by hand under Robolectric, so `deliverService` is still used. I then wait for `lastFilePath` to name a real `.ts` file, wait for the page to show "Stop recording" on its own, and let a few seconds of stream be written before I stop. The worker only closes the file when the next chunk comes in, so I poll for a non-zero length rather than checking it straight away. After pressing back twice, the Recordings entry on the home screen may be off-screen. Both `openRecordings` and this test therefore share a `homeToRecordings` helper that scrolls the scrollable home node to "Recordings" before clicking it. The test ends by deleting the entry and asserting that "No recordings" shows and the file is gone.

For the scheduled flow, I schedule a programme on `channel(url)` that runs from now for 6 seconds, then fire the next alarm with the shadow alarm manager and idle the main looper so `ScheduledRecordingReceiver` runs. I need to read the started-service intent myself to assert its `url` extra before handing it over. That means `deliverService` takes the intent as a parameter, which defaults to `nextStartedService`, instead of always pulling the intent internally.

Edge cases in the scheduled test: the schedule list should be empty once the recording has begun, and the stop must not come early. I'll assert that `DORVONOClock` has passed the programme's end when "Scheduled recording completed" is posted. Both waits share a single 20-second deadline, so a hang fails the test rather than stalling the suite. Each test also stops `ProviderServer` so the port is not held open across tests.

Beyond these tests and the setup, nothing else in this file needs to change. The imports move with the new helpers: key events, `onRoot`, `hasScrollAction`, DataStore `edit`, and `runBlocking`. The now-unused `ApplicationInfo` and `Environment` imports go.